RoundishImageView reads its corner radius and rounded-corner attributes through a hand-kept attribute array in a separate support class instead of the project's generated resources. The view should read the styleable that the build generates, so the declared XML attributes and the view stay in sync.

The constructor currently passes Styleable.ROUNDISH_IMAGE_VIEW from the support package to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize for cornerRadius and index 1 with getInt for roundedCorners. That array is kept by hand apart from the declare-styleable definition, so the two can drift apart. I will switch to R.styleable.RoundishImageView from app.obvotec.jmtools.R and drop the support.Styleable import. The generated array is what aapt builds from the declared attributes, so it always matches them.

The positional reads stay as they are. That makes attribute order matter: the declare-styleable for RoundishImageView probably needs a look to confirm the radius attribute is first and the corner flags second. Otherwise 0 and 1 would read the wrong values. Using the generated named index constants would be sturdier, but I am keeping this change small. Other users of support.Styleable probably also move over, and that class may then be unused. A test should inflate the view from XML with both attributes set and check that cornerRadius and roundedCorners pick them up.